DownloadScreen still refers to the sprite batch type by the unclear name i_2, both in its import and in its constructor. The screens are moving to the readable libGDX class names, and this screen should use SpriteBatch so it matches the others and reads clearly.

DownloadScreen imports com.badlogic.gdx.graphics.g2d.i_2 and takes it as the constructor parameter. It passes that straight to super(spriteBatch) in BaseScreen. The name is unclear and tells a reader nothing. The same rename to SpriteBatch is being made in SettingsScreen, PageListScreen, MainMenuScreen, PuzzleScreen and OtherGamesScreen, along with k_2 becoming TextureRegion. So BaseScreen's constructor probably expects SpriteBatch now, and this file has to follow or it stops compiling.

I'm only swapping the import and the parameter type. The parameter is already called spriteBatch, so it doesn't need renaming the way some other screens' parameters do. The rest of the constructor stays as it is: the super call and the catch-key setup for key 4. I still need to check that nothing else in this file uses i_2, k_2 or other unclear g2d names, and that whoever constructs DownloadScreen passes a SpriteBatch. Compiling is the real test. After that, a smoke test should confirm the screen opens and the back key still goes to onKeyDown.